The base activity and fragment classes now use new names for their shared helpers. The loading indicator calls are renamed, and so are the toast, navigation and init hooks. This response handler still calls the old loading method. It needs to follow the new naming so the project compiles and the loading dialog is still closed before the re-login and error dialogs appear.

The handler is given an activity and calls its `hideLoading()` helper in two places. The first is on the session-expired path, right after clearing the session id and before `showReloginDialog`. The second is inside a `runOnUiThread` Runnable, just before an `AlertDialogHelper` is built. The base class now calls this helper `dismissLoadingDialog`, with `showLoading` becoming `showLoadingDialog`. Activities and fragments across the project are switching over, so the old name probably no longer resolves here. I could keep a deprecated alias in the base class instead. But every caller is being moved in the same pass, so a plain rename keeps one name and avoids dead code.

The behaviour has to stay exactly as it is. The dialog is dismissed at the same two points and on the same thread, and the relogin and error flows run in the same order. I will search for any remaining `hideLoading` or `showLoading` callers. A test should check that a session-expired response and a failure each dismiss the loading dialog before their own dialog appears.